The serializable enums, AppealPriority among them, build their cached serializer delegate by calling `lazy` through `kotlin.ResultKt`. That is the wrong holder class for the stdlib `lazy` function, so these enums fail to compile or link. The delegates need to come from the proper stdlib entry point so the enums build and serialize again.

Today `$cachedSerializer$delegate` on AppealPriority is built as `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(7))`. `ResultKt` is the facade for Result helpers. The `lazy(mode, initializer)` overload lives in `kotlin.LazyKt`, so this reference does not resolve. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same arguments. The mode stays PUBLICATION, so the existing doc comment about concurrent first reads still holds. The factory id stays 7.

I won't rewrite the delegate another way, because only the holder class is wrong. The same mistake repeats across the other appeal, chat and safety enums, including those using `SafetySerializerProvider`, so each needs the identical swap. I should probably search the rest of the project for remaining `ResultKt.lazy` uses. A useful test asks each enum's `Companion` for its serializer twice, checks that both calls return the same instance, and round-trips a constant.